When a device is on the block list, trying to post or comment in PostPage sets the block flags but then carries on instead of stopping. The write should be refused with a toast telling the user they are prohibited from posting or commenting, so blocked devices cannot write anything.

In PostPage, the loops that check the stored device id against block_users set GameMenu.block_user, msg_block and prob to true and then only break out of the loop. The post and comment paths then go on as if nothing happened, so a blocked device can still post or comment, and the user gets no message. The fix is to show a toast and return at the match, rather than break, in the two post paths and the comment path. The post paths use "You are prohbited to post in the app" and the comment path uses "You are prohbited to comment in the app", keeping that exact spelling. Returning at that point is simpler than adding a flag check after each loop.

For the test, I reuse the existing PostPageTest case. I seed gamers/ME/imei with the device's stored imei and seed block_users/<imei>, then try a post and check that the latest toast has the post wording. Next I reset GameMenu.block_user and msg_block, because the flags set by the blocked post would probably short-circuit the comment path. Then I try a comment and check for the comment wording. Finally I assert the post count stays at 1 and posts_s3/k1/comments is still null.